On the second home layout, the nearby-mosque card does not find a mosque by itself. The current test only gets one because it switches the device online after the screen opens and calls the search directly with fixed coordinates. That hides the fact that a real user who opens the app with location on gets nothing.

The wanted behaviour is this. When the screen opens online with a known location, the card shows the nearest mosque and its route map on its own. The card's sheet action "Get direction to nearest mosque" then opens that mosque's page.

Right now `theNearestMosqueIsFoundForTheHomeCard` opens the Mecca home and only then calls `StartProgram.goOnline`. It then calls `home.searchNearbyMosques(new LatLng(21.465, 39.79))` itself. So the test proves the search and the card's map image work once started. It does not prove the activity ever starts the search. The real gap is that the home screen does not request the device location for the mosque card (card 9) when it builds its cards. The location holder also has no branch for this screen, so the test papers over exactly the step users depend on.

I am making the activity start the search when card 9 is present. It does this through the shared location holder: a known last location searches at once, and otherwise it registers the screen's `locationCallback` for a fresh fix. The test should then drive only the device, not the activity. It calls `StartProgram.prepareDevice` first, which probably puts the device online with location permission. It then feeds a GPS `Location` at the same coordinates through the shadow `LocationManager`. Only after that does it open `homeInMecca()`. The order matters because the search is now kicked off during startup, so the location has to exist beforehand. With the direct call gone, the `LatLng` import goes too. The wait on `home.islamicPlace` and the assertion of "Masjid Aisha" stay as they are, and so does the map-image check.

The activity's separate `selectedMosque` field goes away, so I also want the sheet's directions action covered. That action should hand over the found `islamicPlace` itself. The test taps the card's `menuIcon` and takes `rv_data` from `home.moreActionsDialog`. It has to measure and lay out that RecyclerView by hand so that a view holder exists at position 0, and then it clicks that holder.

The test should pin down three things. First, the next started activity is `IslamicPlacesActivity`. Second, it carries the mosque as the serializable "mosque" extra. Third, that extra's title is "Masjid Aisha", the same place the card found, not some stale selection. Whether position 0 is reliably the directions row still needs a look in the sheet's adapter.